The class-picker screens have misleading names. In the video class picker, the button field is called mBtnExit, yet the click handler it feeds probably moves the user forward to the next screen. The intent built there is called intent1, though no other intent exists beside it. The ebook picker and the question-paper screens have the same kind of problem, such as a recycler named mRvNotes that shows question papers. I want names that say what each thing does, with behaviour left exactly as it is, so the code is easier to read and change.

In this activity the button is bound from R.id.btnExit into a field named mBtnExit and registered with the activity as its click listener, as mRlBtn is. The onClick branch that launches the next screen calls finish(), builds a single Intent named intent1, and switches on mType. For PELRARIA_QPAPERS, PELRARIA_NOTES and PELRARIA_VIDEOS it picks CommunityQPapersActivity, CommunityNotesActivity or CommunityVideosActivity, storing the selected class id under mType each time. The default case falls back to CommunityQPapersActivity without storing an id. It then calls startActivity and applies the fade transition. The names are the only problem. "Exit" does not match a button that probably leads onward, and the "1" suffix suggests a second intent that does not exist.

I'll rename the field to mBtnNext and the local to intent, and change nothing else. The layout id stays btnExit. Renaming the id would mean editing the layout XML and anything else that refers to it, which widens a purely cosmetic change. That still needs a look later, but it is not part of this one. The finish-then-start order, the per-type key written through setVideoClassId, the default branch and the transition all stay exactly as they are.

The same sweep covers the sibling screens. In GetClassListEbookActivity the button becomes mBtnNext, still bound from bttn_Exit, and the parsed array slide becomes jsonArray. In both question-paper activities mRvNotes becomes mRvQuestionPapers, with the doc comment in InstitutionQuestionPapersActivity updated to match. The download parameters there also get honest names: url, fileName and fileType, with encodedUrl for the space-escaped string. I need to search the project for every remaining use of the old identifiers so nothing is left half-renamed. Because these are fields (all private except mRvNotes in CommunityQPapersActivity, which is package-private) and locals, the compiler should catch any reference I miss.

There is no new behaviour to test. The build must succeed. A quick check per mType should confirm that tapping the button still opens the same target activity and stores the class id under the same key. The default case should still open the question-paper screen without writing an id.